On the My Rewards screen, when a referral-information request fails with a missing-token error after a token refresh has already been retried once, the status stays unchanged and the user is left waiting. An error status should be shown instead.

Right now, when the referral call fails with MissingTokenError, the view model refreshes the token. On success it logs "Token renewed" and, if tokenRenewed is still false, sets the flag and calls getReferralInformation(schoolNumber) again. tokenRenewed is never reset. So on any later MissingTokenError followed by a successful refresh, the code only logs and userLiveData keeps its last value. Probably that is a loading state, which leaves the screen stuck. A failed refresh already posts MyRewardsStatus.Error with "Failed to retrieve referral information."

I'm keeping the single-retry guard, since it stops an endless refresh-and-retry loop. I'm only adding an else branch that posts the same MyRewardsStatus.Error message the refresh-failure path uses, so the UI shows one consistent message. The comment about the flag needs updating to say an error is now posted.

A test should cover two cases. First, two successive MissingTokenError responses with successful refreshes should end in an Error status, not a stale one. Second, the first such failure should still trigger exactly one retry.